The two-factor verification info screen is moving onto a shared, general-purpose layout instead of keeping its own layout with step-specific view ids, as other screens are doing. It still has to show the three step messages, each with its matching span string coloured cool_grey, and the action button must still open the verification screen. Until this screen points at the shared layout's views, the build breaks and the 2FA onboarding step cannot be shown.

Right now the activity sets three spannable texts through setSpannableText on textViewStep1Message, textViewStep2Message and textViewStep3Message. Each takes its twofa_stepN_message string, the matching span string, and a ForegroundColorSpan built from R.color.cool_grey. buttonAction starts TwoFaVerificationActivity. The binding now probably comes from a shared layout whose text views are textViewTitle, textViewSubTitle and textViewDescription, so the step-specific fields go away. Other view holders and activities are being moved to generic names in the same way, such as titleText, subtitleText and separatorView. I could add the old 2FA ids back into the layout instead, but that would put screen-specific names into a layout that other screens use. So I map step 1 to the title, step 2 to the subtitle and step 3 to the description. The strings, the span and the button wiring stay exactly as they are.

The mapping order matters. If I swap two of the views, it still compiles but shows the steps in the wrong order. The shared layout's styling for a title compared with a description probably differs from the old equal step views, so the screen still needs a visual check. I also need to confirm these views are TextViews that the setSpannableText extension accepts. A Robolectric test should launch the activity and check three things: each view's text equals its step message, the cool_grey span covers the span substring, and a click on buttonAction fires an intent for TwoFaVerificationActivity.